The job tests keep duplicating the same plumbing in each test class. Examples are the expression for the fragment in the content frame, opening a menu screen, confirming a dialog, and resetting singleton utilities between tests. That drift makes the tests harder to read and maintain. Each test should state only its scenario and share one copy of these helpers.

In the sign-in test, the check that the nearby posts are showing spells out main.getSupportFragmentManager().findFragmentById(R.id.content_frame) twice. Once it is the waited-for condition, and once it is the fetch of the feeds fragment afterwards. The same lookup is repeated across ChatTest, PeopleTest and NotificationsTest. So are menu helpers, dialog confirmation, and per-class setup that resets singleton utilities or waits for in-flight requests. I am moving that plumbing into the shared JobTestBase. The repeated expression becomes a content(main) call, and PeopleTest gets an open(main, index, type) helper.

Here I only swap both occurrences for content(main). The wait-then-read pattern stays as it is, so the post check behaves as before. It still waits for a FeedsFragment and then reads Bob's post from its view. content probably needs to live in JobTestBase, but I still have to confirm it is defined there with a MainActivity parameter. The test itself is the check: it must still pass unchanged once the helper is in use.